The mathdoc text-import framework has moved to its Wmi-prefixed naming: the text parser base class, the model, attribute and exception types, and the parser hooks all have new names. The worksheet's Maple text import action still uses the old names, so it no longer builds against the framework. It needs to work against the renamed API and keep its current behaviour. That means the same "> " and "# " line handling and prefix stripping, wrapping content in an execution group only when one isn't already active, and no style change for Maple text. Pasted or imported Maple text must keep arriving in worksheets exactly as it does today.

Right now WmiMapleTextImportAction extends AbstractTextImporter and overrides four hooks. createParagraphAction returns a WmiMapleTextTextFieldImportAction. isParagraphLine accepts only non-null lines starting with "> " or "# ". readLines wraps the base read in a TextGroup. loadDocument strips the prefix and appends a TextNode. Its sibling WmiTextFieldTextImportAction, the base importer and the document importer are all being moved to the Wmi-prefixed API. This class has to follow, or it stops compiling.

The mapping for this class is mostly one-to-one. NoReadAccessException and NoWriteAccessException become WmiNoReadAccessException and WmiNoWriteAccessException. AbstractTextImporter becomes WmiAbstractTextParser, TextNode becomes WmiTextModel, and TextGroup becomes WmiExecutionGroupModel. The hooks become getParagraphAction, isLineValid, parseBuffer and defineTextContent.

Inside parseBuffer, getCurrentNode becomes getActiveModel, appendModel becomes openModel, and insertModel becomes closeModel. In defineTextContent, appendNode becomes commitChild. The one naming trap is getDocument. In the old base it pushed a style copy, but in the new one it is the document model, taking over from the old getModelTree. So every getModelTree here turns into getDocument. The sibling uses pushCharacterAttributes for the style push. This class never pushed a style, so it gets no such call.

The part I have to be most careful about is the hook renames. There are no @Override annotations here, so a misspelled name would compile silently and the base class default would run instead. isLineValid, getParagraphAction, parseBuffer and defineTextContent must match the parser's signatures exactly. That includes the protected and public modifiers and the throws clauses. Adding @Override would catch this, but I'll keep to the existing style unless the sibling adopts it. The super call inside parseBuffer must also become super.parseBuffer, or the group would be opened with nothing read into it.

The attribute argument to the text model also needs thought. The old code passed getRootModel(), and the comment says each line uses the root model's style. In the new API, the active character attributes are probably what carries that style. Since this action pushes no attributes of its own, they should still be the base set. I'll check that getActiveCharAttributes returns the same thing the root model supplied before, rather than assume it.

The behaviour has to stay put. A group is created only when the active model is not already an execution group. It is closed only if this call created it, and only after all lines are read. The return value is whatever the base parse reports. A null line in defineTextContent appends nothing. Only one prefix, "> " or "# ", is stripped from a line. Unlike the text field importer, no named style is set. The sibling WmiTextFieldTextImportAction is changing in the same way, and other callers of the old names elsewhere in the worksheet probably need the same treatment.

Tests should pin down that isLineValid is false for null, empty and unprefixed lines and true for both prefixes. Importing "> x:=1;" should produce text "x:=1;" inside one new execution group. Importing into an existing execution group should create no second group. A null input to defineTextContent should add no child. The text should carry the unchanged default character attributes rather than the "Maple Input" style.